The web-service API methods carry names that don't match what they do. Posting user data is called a "detail" submission, and fetching the league and its players is called a "category" or "board" fetch. Callers in the game view model and reward observer are confusing to read. The methods should be renamed for their real purpose, with requests and responses left unchanged.

In the view model, the login step calls `submitDetail` with action codes "cu" or "uu", depending on the save flag. The sync step calls `fetchCategory` with "ql". The Retrofit interface even carries a doc comment saying that, "despite the name", `fetchCategory` returns a `LevelResponse`. The cause is simply naming. The user-submission call should be `submitUser`, and the league query should be `fetchLeague`, whose comment should describe the league and its players. `fetchBoard`, used by the bonus reward observer with "qu", becomes `fetchPlayer`.

I am renaming the interface methods, not adding aliases next to them. Keeping both names would leave the misleading ones around. Everything else stays exactly as it is: the URL argument, the form field names, the action strings, the response types (`DetailResponse`, `LevelResponse`, `BoardResponse`), and the conditional season value sent as -1 unless the screen is large. Every call site has to be updated together, or the build breaks. I should also search for any other callers of these methods. A test only needs to confirm that the same requests go out, with the same fields and action codes, as before.